On the empty-fridge ingredient input screen, the search results and the matching-recipe count can show stale data. Typing quickly, or clearing the search box, can leave results from an earlier query on screen or bring them back after the box is empty. Changing the chosen ingredients can likewise let an older recipe count overwrite the current one. Listeners also pile up with every keystroke and every selection change. The results and count should always reflect the latest search text and the current chosen set. Returning to the screen should not reuse animation state from an earlier view.

Today `updateSearch` calls `lifecycleScope.launch` on every non-empty query and collects `EmptyFridge.getIngredientsWithSearchText`. Nothing ever cancels the earlier coroutine, so if these flows keep emitting, each keystroke adds another live collector, and they all write into the same `searchAdapter`. An older query that emits late can overwrite newer results. The empty-text branch clears the adapter and hides `strikethrough`, but a lingering collector can make them visible again. `updateChosenList` has the same shape: after `EmptyFridge.rebuildGroups()` it launches a fresh collector of `getMatchingRecipes` for each update, so stale counts can reach `updateCount`.

My fix is to keep a `Job` for each of these and cancel it before starting the next one. In `updateSearch` I cancel first, before checking for empty text, so clearing the box also stops any pending query. In `updateChosenList` I cancel right after the `chosenAdapter` null guard, not only where the new collector is launched. That way a path that launches nothing, which is probably the case when nothing is chosen, still stops the old count stream. A `flatMapLatest` over a state flow of the query would also work, but it means restructuring how these functions are called. Tracking the two jobs keeps the current call sites as they are.

Separately, `searchCountAnimator` survives across view recreation because the fragment outlives its view. I reset it to null in `onCreateView` so a new binding does not reuse an animator tied to the previous view. I should check how it is used elsewhere to confirm a null value is handled and rebuilt lazily.

Tests should cover three things. After typing "a" and then "ab", only the results for "ab" remain. After clearing the text, the list stays empty and hidden even if the earlier query emits. After changing the chosen set, the count matches only the latest set.